The Backyard API data sources, such as the coupon one and its siblings for surround shops, suggestions, near shops, recruitments, reservation links, official links, today's products, shop events and publisher contents, cannot be created by the dependency injector. Each has to be built by hand wherever it is used. We want the injector to build them directly from their dependencies. They should also get their HTTP client through the client manager's current accessor, so that every request uses the client for the active session. This cuts wiring boilerplate and keeps all sources consistent.

Today `CouponApiDataSource` declares a plain primary constructor. It takes `Gson`, `Json`, a `BackyardClientManager` and further collaborators. Every request method starts by calling `clientManager.getClient()` and then builds a path and `Parameter` and issues the call. That covers `getCouponEntity`, `getCoupons`, the garapon and segmented-delivery lookups, the related and recommended coupon calls, and the two "uses" posts. The sibling sources follow the same pattern. Nothing marks these constructors for injection, so someone has to call them, probably in a hand-written provider.

The need has two parts. First, I want the graph to build these classes itself. Putting `@Inject` on the constructor is the smallest way to do that. For the coupon source the `constructor` keyword is already written out separately, so the annotation goes in front of it. For the others I have to add the keyword because the constructor is currently implicit. Second, client acquisition should go through `activeClient()` on `BackyardClientManager` instead of `getClient()`. The name points at whatever client belongs to the current session. I am switching every call site in one pass so no source is left on the old accessor.

I am keeping the per-call lookup and not resolving the client once in the constructor. Each suspend function fetches the client at its start. That way a user switching sessions or accounts is probably picked up on the next request without recreating the data source. An injected singleton that cached the client would lose that. I am also choosing constructor injection over `@Provides` methods, because providers would just repeat the argument lists and drift as constructors change.

Adding the annotation makes every constructor parameter a graph requirement. `Gson`, `Json`, `BackyardClientManager` and `BackyardPathConverter` each need a binding, and I still need to check that the rest of the coupon source's parameters have one. If `Json` or `Gson` are provided under qualifiers, the parameters need matching qualifiers or the wrong instance gets injected. Any existing hand-written providers for these classes should go, or at least be checked, so they do not clash with or shadow the injected constructors. The interfaces such as `CouponDataSource` and `SurroundShopsDataSource` still need a binding to these implementations somewhere. Callers of `getSegmentedDeliveryCouponsWithIds` also need a look, since that method sits outside the interface and is reached through the concrete type. The coupon file refers to `Coupon` in its return types, so I am adding an explicit import of `jp.co.zenvera.android.bargain.model.Coupon` rather than relying on however it resolves today.

Other code needs attention too. Anything that still calls `getClient()` on the manager needs checking across the project, not just in these data sources. Hand-written construction sites should be removed once injection takes over.

For tests, I want each data source constructed with a fake `BackyardClientManager`, and I want to assert that `activeClient()` is called on every request rather than once. I can do that by swapping the returned client between two calls and checking the second request goes to the new one. For the coupon source, a test should confirm the path and parameters for something like `getCouponEntity` are unchanged. Finally, a graph-level check that each data source interface resolves would catch a missing binding for one of the constructor dependencies.